The trading client misbehaves depending on the phone and on how long the app runs. Case swapping follows the device's language settings, so on a Turkish-language phone, for example, the letter "i" comes out differently than it does elsewhere, and any value built from it no longer matches. Separately, every trade, login or query call leaves its HTTP connections open after the answer is read, and these pile up over a long session. Case swapping should give the same result on every device, and each request should release its connections once it is done.

Right now `swapCase` calls `input.toUpperCase()` and `input.toLowerCase()` with no locale, so it uses the device's default. It then compares each character of the input against the same index in those two strings to decide which case to emit. Under a Turkish locale, "i" upper-cases to a dotted capital I, not "I", so the swapped string gets a different letter and the output depends on where the phone is set. Passing `Locale.ROOT` to both calls makes the mapping the same on every device. That is the whole fix for this method. Strings that change length when upper-cased would still throw the indexes off, but that is a separate matter. A test should set the default locale to Turkish and check that `swapCase` on a string containing "i" and "I" gives the same result as under an English locale.

The request methods, including the login-lock post, market open, limit open and the other posts and queries, each build a client, run the request, read the entity into a `StringBuilder` and return the text. None of them releases the client's connection manager, so every call leaves its pooled connections and resources behind. The app polls regularly, so this probably adds up. I shut the connection manager down in each method right after the body has been read into the result string. That way the content is fully consumed before the pool closes, and the returned string is not affected.

I am not changing the methods' return contracts or their error handling. In particular, the method that sets `result = "Exception"` still does so. A useful test checks that two requests in a row both succeed, which shows that shutting down one client does not break the next one.